Across the activities, view lookups still cast the result of findViewById to the target type by hand, for example (TouchImageView) and (RelativeLayout). These casts are redundant clutter that lint flags. The lookups should read cleanly with the type inferred, and behaviour should stay unchanged.

In FullScreenViewActivityBitmap, the onCreate path fetches the TouchImageView imgDisplay and the RelativeLayout rl through findViewById, each with an explicit cast. Because findViewById is generic in the current SDK, the declared variable type already drives inference. The cast adds nothing and only produces redundant-cast warnings. Dropping it gives the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. Null handling and the try/catch around image loading stay as they are. The rl.setOnClickListener(this::onRootClick) call is untouched.

Doing this one file at a time would leave the code base inconsistent. So the same cleanup goes into FullScreenViewActivity, FullScreenViewActivityUri, Home, ContributeActivity, HtmlOpener and probably other activities. In Home I am also renaming the unclear drawerLayout3 to drawerLayout, along with its uses. No behaviour changes, so a compile and a quick launch of the full-screen viewer are enough to confirm that the image loads and a tap on the root works.